The view binding class for the custom entry-points dialog does not compile. In its bind method, each view lookup takes its resource id from `R.Id.<name>`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Every lookup in this binding therefore fails to resolve. The same mistake appears in several other dialog bindings in the project. Until all of them are fixed, the module cannot build, and none of these dialogs can be inflated and bound. The binding should refer to its ids in the standard way, so that it compiles and behaves like any other generated binding.

The bind method of DialogCustomEntryPointsNewBinding uses a labeled block, missingId. It sets `id` before each lookup, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Afterward, `id` identifies the missing view. The logic is correct. What breaks the build is the constant each lookup reads. Every one is written `R.Id.something`: btn_close_cross, button_negative_text, button_positive, content, root, slide_1_texts_container, and the rest. The generated R class nests view ids in a class named `id`, all lowercase. Java is case-sensitive, so `R.Id` names nothing and none of these statements compile.

The fix is to change `R.Id` to `R.id` at every lookup in the block and leave everything else alone. I considered two alternatives. One is to import the nested class so the code could use bare names. The other is to add an `Id` alias somewhere. Both would make this file different from every other binding and hide the real mistake. I also don't want to touch the lookup order, the declared view types, or the break logic. The order decides which id gets reported when several views are missing, so it has to stay as it is. The comment about `root` still applies without change. The field named root is a child view found through `R.id.root`, and it is a different view from what getRoot() returns.

The same miscased reference shows up in DialogCustomAddEventPhotoHintBinding, DialogCustomVipObtainedNewBinding, DialogCustomVipTrial7DaysBinding, and probably other bindings too. Fixing only this file would leave the module unbuildable, so I'll sweep every binding for `R.Id.` and correct each occurrence the same way. Once that's done, I'll search the whole project for any remaining `R.Id` so nothing is left behind.

One edge case to keep in mind is that each id must actually exist in the corresponding layout. Names like `imageView4` are mixed case, and that case has to match the layout's id exactly. After the rename, the compiler will catch only a name that no layout in the module declares. Casting is a separate question. The generic return of findChildViewById is cast to the declared type, such as ImageView, HtmlTextView, ConstraintLayout, or Guideline. If a layout declares a view with a different class, the result is a ClassCastException at runtime rather than a compile error. This change doesn't affect that behavior.

For verification, the first test is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the entry-points dialog layout, call bind, and confirm that each field is non-null and that the root field differs from getRoot(). A second test should remove one child, for example button_positive, from a test layout. It should then check that bind throws a NullPointerException whose message names that view's resource entry, which confirms the ids map to the right entries.